The token-refresh handler, the login/session/token/user-info LiveData classes and the request helpers refer to their callback, JSON-builder and three-argument function types by short, unclear names. Nobody can tell at a glance which library contracts these classes implement. That makes the refresh-and-retry flow hard to review or change. They should use the real library types everywhere, consistently, and behave exactly as before.

RefreshTokenSuccessConsumer implements bjz. On a 200 it parses the body into AuthenticationInformation using an azo built with a bac-cast JsonAdapterFactory and the "yyyy-MM-dd'T'HH:mm:ss" pattern in field c. It then replaces the Authorization header with "bearer " plus the token and resends through ady.a, with RefreshRetryLambda cast to bot. Any other status invokes ApiConfig.getOnSessionExpired(). Those type names reveal nothing, though the usage makes them clear: bjz is RxJava's Consumer, azo and bac are Gson's GsonBuilder and TypeAdapterFactory, and bot is Kotlin's Function3.

I'll swap only the type names and their imports, and leave member calls like a(...) and field c untouched. That keeps behaviour byte-for-byte the same. Wrapping these in project-specific interfaces would add indirection without helping readability. The same substitution has to land in UserInfoLiveData, TokenLiveData, SessionLiveData and LoginLiveData, and in ApiRequestKt. There the bpb.b parameter checks become Intrinsics.checkParameterIsNotNull and the callback becomes Function3 returning Unit. Types such as ady, aea, aes and adu stay as they are for now, because their meaning is less certain and they need a separate look. A test should pin down three things. A 200 refresh resends the original request with the new bearer header. A non-200 fires the session-expired hook. Malformed JSON leaves the parsed result null.